Writing a MusicPlaylistShelfRenderer goes wrong at collapsedItemCount. The call that writes it is unclear and takes its arguments in a different order from every other element write. The count should be written as a plain int at element 2 so that encoded shelves decode back intact.

In serialize, elements are written in index order 0..3 through the composite encoder. Element 1 and element 3 use the named serializable-element calls with the descriptor first. Element 2, the int collapsedItemCount, goes through a method named just `l`, with the index first, then the value, then the descriptor. That name is unclear, and I can't trust that it writes an int element at index 2 of this descriptor. The model's constructor requires all four elements: it throws a missing-field error unless seenMask & 15 equals 15. So if the count is not written where the decoder expects it, reading the output back fails. That is probably what breaks round-trips.

I'll use encodeIntElement(descriptor, 2, value). It is the standard primitive call, and it matches the descriptor-first order of the neighbouring calls. Wrapping the int in a serializable-element call would also work, but it boxes a primitive for no gain. A test should encode a renderer and decode it back. It should check that collapsedItemCount survives for a nonzero value and for 0, and that contents and continuations are unchanged.